IBConnection is cluttered with IDE inspection suppressions that are stale or don't fit the code: one on the logonSuccess field, an extra suppressed inspection on the comment before its reset, one on reconnect, and one on the IBControllerMonitor constructor. They hide nothing real and mislead readers. The goal is to drop the stale ones without changing behavior.

The logonSuccess field is volatile. It is reset in the constructor, and the comment there says the monitor sets it when it sees the marker line. It is read and written outside a single method, so FieldCanBeLocal does not apply on the field or on the noinspection comment before the reset. reconnect(int newPort) is public and synchronized and is probably called from outside this class, so "unused" is a guess that hides nothing useful. The IBControllerMonitor constructor takes only an InputStream, and the caller I can see passes process.getInputStream(). SameParameterValue says little about that, and I'm not sure it's accurate, so it goes too.

I keep ConstantConditions on the reset, because the IDE may still flag assigning false to a field it thinks already holds false. The change removes only annotations and trims one comment, so bytecode and runtime behavior stay the same. No test is needed beyond building the project. Afterwards I should rerun the inspections to confirm nothing real starts warning, especially on reconnect.